On the circle home screen, the "switch to newest – all" event moves to the newest page but the remembered sub-tab selection is not updated. Later navigation can then restore the wrong sub-tab. Re-initialising the pager also stacks up duplicate page-change handling. Both should behave consistently.

Case 8197 calls updateSecondNav(R.id.newarea_v_zuixin, true) to show the newest-all child by the same path as a tap on that sub-tab. It does not set selectedNewArea, and that field is what the fragment probably uses to restore the chosen newest sub-tab when returning to that page. So after the event, selectedNewArea still points at whatever was chosen before. I assign it to R.id.newarea_v_zuixin before calling updateSecondNav, which matches what a real click presumably records. I have not checked whether updateSecondNav sets the field itself, and that needs a look.

Separately, the pager setup calls vp.addOnPageChangeListener with a new anonymous listener. If that setup runs more than once on the same ViewPager, the listeners pile up and each page change fires several times. Calling vp.clearOnPageChangeListeners() first is the simplest fix. It would also remove any listener attached elsewhere, such as a tab indicator, so I need to confirm nothing else registers on vp before this point.

A test should fire 8197 and check that selectedNewArea equals newarea_v_zuixin. A second test should set up the pager twice and check that one page change fires the handler once.